Across the team screens (team info, team players, team photos, match team and others), every Toast passes a bare literal `1` as its duration. Lint flags this: the duration parameter expects one of the Toast duration constants, and a raw integer hides intent and leaves the build full of warnings. Each of these calls should state its duration with the proper Toast constant and keep the long display the messages have today. What users see must not change: the same messages, shown for the same length of time, under the same conditions.

In TeamInfoActivity, every Toast.makeText call passes the integer `1` as its third argument. The calls are all similar. There is the "您尚未登录！" prompt when a user who is not logged in tries to apply to join. There are the "网络无响应" messages in each onFailure callback of the HTTP requests. There is the "非球员或队长不可见！" gate, the "敬请期待！" placeholder for the chat entry, and the warning that only the challenging captain can confirm an opponent. The rest echo the server's `msg` field from the JSON responses, whether `status` is "1" or "0".

The problem is readability and lint. It is not behaviour. The duration parameter is meant to receive Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and lint reports a plain int there as a wrong constant. `1` happens to match LENGTH_LONG, so these toasts already show for the long duration. The fix must keep that.

I'll replace each `1` with Toast.LENGTH_LONG. I considered LENGTH_SHORT, since some of these are brief confirmations. But that would quietly change how long users see each message, and this work is meant to be a faithful cleanup, not a UX review. I also considered a small helper that wraps Toast.makeText. The project's other activities call Toast directly, so a helper would be a wider refactor than this needs. Here I'll keep the existing call shape: same context argument (sometimes `this` or TeamInfoActivity.this, sometimes getApplicationContext()), same text, same `.show()` chaining, including the one call that wraps `.show()` onto the next line.

There are a few edge cases to check while editing. Some calls span several lines, with the `msg` text on a continuation line. I need to catch those and not only the one-line forms. The onFailure handlers appear in several request methods, and one sits inside a nested listener with deeper indentation. All of them need the change. I'll leave the surrounding logic exactly as it is: the finish() before the toast, the ll_teaminfo_type visibility change, the rank checks, and the msgDialog() call. If a call builds a Toast in some other way, I shouldn't touch it unless it also uses a literal duration.

The same pattern appears in MatchTeamActivity, TeamPlayerActivity and TeamPhotoActivity. These include the "内空不能为空！" empty-input check, the "请选择一名球员为队长" prompt, and the repeated "您不本队队长或球员，无法执行此操作！" message. Those get the same constant swap. Other activities probably do this too, so I'll search the project for `makeText(` calls that end in a bare `1` or `0` and convert them together. If any `0` turns up, it maps to LENGTH_SHORT, for the same reason.

No unit test can really observe this, because the constant's value equals the old literal. The useful checks are these. The lint wrong-constant warnings for these call sites should go away. A project-wide search should find no remaining literal durations. A quick manual run should show that a network failure still produces a long "网络无响应" toast and that a server `msg` still appears after joining or leaving a team. If someone adds a lint baseline, it should stop listing these locations.